The load-more helper in our list fragments reads backwards. Callers pass true once the list is exhausted, which looks like "enable load more" but really means "no more data". Similarly, startRefresh calls a method whose name says "finish". We want names that match behaviour, so future edits don't invert the logic.

Today onRefresh in this fragment calls setLoadMoreEnabled(false) and resets pageIndex to 1. The success callback calls setLoadMoreEnabled(true) in two cases: when pageIndex is at least 5 and the list holds 100 or more entries, and when a page comes back shorter than pageSize. BaseFragment forwards this to PullRefreshHelper.setRefreshEnabled, which calls refreshLayout.f with the same boolean. The layout method's name is unclear, but true clearly means "finished". So the fragment comments have to apologise for the wording.

I could flip the boolean to keep "enabled" semantics. That would mean inverting every call site across several fragments and risking a missed one. Renaming keeps every value identical, so behaviour cannot change. I rename through BaseFragment, PullRefreshHelper and the other fragments, and fix the comments. I also rename finishRefreshWithDelay, which startRefresh uses to begin a refresh. A test should pin down three things: a refresh marks load more unfinished, a short page marks it finished, and reaching 100 entries from page 5 onward marks it finished.